The shop alternatives presenter still builds its main-thread handler from a handler class the project is moving away from. It should use the project's current delayed handler type on the main looper, so it matches the rest of the codebase and the old class can eventually be dropped.

Today ShopAlternativePresenter keeps a private handler built from LooperHandler on Looper.getMainLooper(), and probably uses it to post or delay work that touches alternativesView. The project is moving to DelayedHandler from the same handlers package, which can also be constructed from a Looper. So I only need to change the import and the constructor call. The field stays private with the same name, so the call sites keep referring to handler as they do now.

The risk is in behaviour, not in syntax. I still need to confirm that DelayedHandler exposes the same posting and removal methods this presenter calls. I also need to check that it clears pending callbacks the same way when the view is detached, because a callback left behind could touch a null alternativesView. A test should post delayed work through the presenter and check two things: the work runs on the main looper, and it does not run after cleanup.